The touch handlers carry redundant casts to Hit inside their generic matches and onEvent overrides, where the parameter is already typed Hit. There is also a stray semicolon after a class body. The code should read cleanly and compile without these redundancy warnings, with no change in behavior.

In PadTouchHandler, the anonymous handler classes override matches(Hit obj) and onEvent(Hit obj), and each body casts obj back to Hit before calling isSameTarget, isSamePointer, onPress or onRelease. The parameter is already declared as Hit, so the cast does nothing and only clutters the code and triggers IDE warnings. It is probably left over from when these methods took Object. The file also ends with "};", and that trailing semicolon after the class body is an empty declaration. I am dropping the casts and the semicolon rather than reworking the handler types, because the generics already carry the type.

The same cast pattern appears in CursorPadHandler and PadDragHandler, so I am cleaning those up as well. In PadDragHandler's press handling, activePointer is assigned from hit.getIndex() twice, with lastPad set in between, and the second assignment can go. None of this should change behavior. Existing touch-handling tests should pass unchanged, and a compile without redundant-cast warnings confirms the cleanup.